The blood pressure history shows the wrong readings when data spans several months or years. In day view, a day's list also pulls in readings from the same day number in other months. In month view, it mixes in the same month from other years. The systolic same-day list can also show one reading twice. Each period should show only its own readings, each listed once.

In the loop over trackingList, the DAY branch compares only getDayOfMonth() against selectedDate, so the 5th of March matches the 5th of every month. The MONTH branch compares only getMonthOfYear(), so March of one year matches March of every year. The WEEK branch already uses real instants through dataPeriod's start and end dates, so I leave it alone. The fix is to make the DAY check also require the same month and year, and the MONTH check also require the same year. I could compare truncated dates instead, for example with withTimeAtStartOfDay, but adding the missing field comparisons is smaller and keeps the existing style. Timezone handling stays as it is.

Further down, the earlier-readings loop adds every tracking before date.getMillis() to onlySystolicSameDayList. That list may already hold some of those entries from earlier work, so a reading can appear twice. I'll guard the add with a contains check. That relies on BPDataTracking's equality, which I still need to look at: if it is identity-based, it only catches the same object. Tests should cover the same day number in two months, the same month in two years, and a reading that is already in the list before the loop.